The MTN8 fixtures screen fetches its feed from a hard-coded server address. Tests therefore cannot point it at a local server serving sample feeds. Every feed in the app, including this one, should come from a single configurable base URL. It should still default to the production server.

Mtn8FixturesFragment builds its OkHttp request from a full literal URL for mtn8fixtures.json. It sets a CacheControl that accepts a response up to 24 hours stale. Because the host is fixed, a Robolectric test cannot redirect the request to a MockWebServer. The Retrofit-based clients for music and radio are moving to one shared base URL. It is read from the moletsi.baseUrl system property and falls back to the production root. This fragment should read that same value instead of keeping its own copy. I keep OkHttp here rather than rewriting the screen onto Retrofit. Only the host changes, and the request path, cache header and parsing stay as they are.

The base URL ends with a slash, so I append the path without a leading slash. The property is read when each request is built. A test therefore has to set it before the fragment loads. Other fragments with literal URLs probably need the same treatment. A test should check that the request path lands on the local server. It should also check that a server error leaves the screen in a sensible state.